The design selection misbehaves in three places. Checking whether a design object is selected relies on plain object identity, not on the wrapped panel object or tree node. Building the shared property view and moving the selection fail when a selected object has no properties or no panel object. These cases should behave sensibly instead of failing.

Right now contains(DesignObject) delegates to selection.contains(target), so it only matches the exact DesignObject instance. The doc comment says it should match through contains(Object), by the wrapped panel object or tree node. A different wrapper around the same panel or node is therefore reported as unselected. I'll route it through contains(Object) for both getPanelObject() and getTreeNode(), guarding a null target first. One edge case still needs a look: if both wrapped values are null, contains(null) is called, and I should check what contains(Object) does with that.

In the property-merging method, the first selected object's getProperties() is used without a null check, via setChanged(false) when cnt is 1, so a null collection throws. I'll return the current result early instead. In the move loop, getPanelObject() can probably be null for tree-only entries, and p.getContainer() would throw. Those entries should just be skipped. Tests should cover: a distinct wrapper with the same panel being found, a null target giving false, a null properties collection not throwing, and a move that skips panel-less entries.